The business report has no test showing that a sale audited in the app reaches its totals. The analytics tests live in another package and cannot reuse the sales tests' helper for saving a bill, so they cannot cover that flow today.

SalesTestSupport is package-private, and so is its newBill helper, which saves a bill as the signed-in user from a customer and lines of "inventoryId:quantity:price". Only tests in the sales package can reach it. I want an analytics test that saves a bill, audits it through SaleCompleteActivity and then checks the daily totals in the business report. That test sits in another package, so it cannot call newBill. Copying the bill-building code into the analytics test would leave two copies of the request format to keep in step. Making the class and newBill public is the smaller step. The private constructor still blocks instantiation, and the other helpers can stay package-private until someone needs them.

The new test will import com.garmevik.sales.SalesTestSupport and save a bill for 恒通汽修厂 with the line "105:1:220". It then opens SaleCompleteActivity with the returned code, presses the audit button and confirms the dialog. From the workbench it opens 营业报表 and expects date_item_money to read "3020.00 元", which is the existing 2800 plus this bill's 220, and the cash field date_item_money4 to read "1420.00 元".